Call sites that look up stored strings use two names for the same kind of operation: `NativeDecoder` exposes `decode`, while `StringDecoder` exposes `decrypt`. Readers wrongly assume the two do different work, and searching for every string lookup takes two queries. The lookup method should be called `decode` everywhere, including in this widget helper, with the same strings coming back at every call.

In this class, `StringDecoder.decrypt` is called four times, each with an empty byte array and an integer. The results are the `TAG` constant, the message passed to `Preconditions.checkNotNull` in `getAppWidgetManager`, the parameter name passed to `Preconditions.requireContext` in `requestPinWidget`, and the second argument to `Logger.error$default` after the pin request. The last call already uses `NativeDecoder.decode` alongside it, so the mismatch is visible on a single line. The `decrypt` name probably says more about the mechanism than callers need, and it does not match the sibling API. I am renaming the method itself to `decode` and updating every caller. The arguments stay exactly the same, so each call should return the same string.

I considered keeping `decrypt` as a deprecated alias. I am not doing that because every caller is inside this project, and keeping both names would preserve the split I want to remove. The cost is that every `StringDecoder.decrypt` call in the project has to change at once: `BindingComponent`, `ItemBinding`, `MainActivity` and the other files that use it. One missed call will stop the build, which is the check I want. I still need to confirm that every `StringDecoder` import points at the class being renamed. A test should check that values such as `TAG` and the precondition messages resolve to the same strings before and after the rename.